The SavePreferenceCoroutine class is hard to read because its constructor and overridden methods use meaningless parameter names: preferencesHelper, state, mutableState and i in the constructor, obj and obj2 in invoke, obj in invokeSuspend. The constructor also assigns a parameter called state to the field flag and one called mutableState to the field state, which invites mistakes when reading or editing it. Parameter names should match the fields they fill and describe their role, so the class can be understood and maintained without tracing each assignment. Behaviour must not change.

Right now the constructor takes (PreferencesHelper preferencesHelper, State state, MutableState mutableState, Continuation continuation, int i) and copies them into the fields kind, preferences, flag and state. The field named state gets the parameter named mutableState, and the field named flag gets the parameter named state, so anyone skimming it has to stop and map them by hand. The same problem shows in invoke(Object obj, Object obj2), which casts obj to a CoroutineScope and obj2 to a Continuation, and in invokeSuspend(Object obj), where obj is only the incoming result handed to ResultKt.throwOnFailure in both switch branches.

My plan is a rename only. The constructor parameters take the names of their fields (preferences, flag, state, kind), and the assignments become this.x = x. invoke's arguments become scope and completion, which say what they are before the cast. invokeSuspend's argument becomes result, and the two throwOnFailure calls use the new name. I could instead rename the fields to match the old parameters, but the field names already say what they hold, and other code in the class reads them, including the local reads of this.preferences and this.state in invokeSuspend. Renaming fields would spread the edit for no gain. I leave the local variables inside the methods (i, coroutineScope, continuation, preferencesHelper, mutableState) as they are to keep this change small.

The risk in shadowing fields with same-named parameters is an assignment that forgets this., so every assignment in the constructor keeps this. on the left. The order of constructor arguments stays the same, so callers need no change, and renaming parameters does not affect overriding or the JVM signature. No test needs new behaviour pinned down. The existing checks should still show that each field gets the right argument and that both kind branches act only while the gate state is true.